When submitting the edit-all form, a zero payment amount that is not written exactly as "0.0" (for example "0" or "0.00") is not caught, and an empty name gets no message of its own. The form should reject both, telling the user that the amount cannot be 0 or that the name cannot be empty.

Right now the outer check in the validation method tests `sum.equals("0.0")`, a string comparison. A zero amount written any other way, such as "0" or "0.00", does not trigger the block. Inside the block, the amount branch already uses `Double.valueOf(sum) == 0`, so the two tests disagree. I will make the outer test numeric too, so they match. Parsing can throw on an empty or non-numeric `sum`. The inner branch already parses it, so the code probably assumes `sum` is numeric, but I still need to check where `sum` comes from. Because `||` short-circuits, the parse only runs when the earlier conditions are all false.

An empty `name` also enters the block, but no branch addresses it. It falls through to whatever later branches exist, so the user never sees that the name is the problem. I will add an "姓名不能为空" branch after the ID-card check that returns 0. Tests should check that amounts "0" and "0.00" are rejected with "付款金额不能为0", and that an empty name with an otherwise valid form gives the name message.